The main-screen tests start the app without the media session service that the app's controller binds to, unlike a device. They also clear only the scan flag afterwards, so the database, player and service statics of earlier tests leak in. Each test should begin and end clean, with the service running.

Right now MainScreenTest loads a tracks file and opens SplashActivity straight away, with no PlaybackService set up, so the controller has nothing to bind to. Its only clean-up is an @After that sets ScanState.INSTANCE.isScanning back to false. Meanwhile SongsDatabase.INSTANCE, the equalizer, PlayerHelper and the PlaybackService statics all outlive the test's Application. DbProvider is being simplified to build once and no longer rebuild per Application, so every test that touches the database must close and null it itself. That clean-up only works if every test class does it the same way, before and after each test.

I mean to use the shared Host helper that StartApp, PlaybackTest and others now use. Host.runService() starts the service and registers its binder the way StartApp does. Host.reset(), run as @Before and @After, destroys the service if its player thread is still alive and resets all the statics, including the scan flag. That replaces the local after(). The service has to start after TracksFile.load and before the splash opens, so the bind succeeds when the main screen comes up. A test should pin down that the main screen still shows the loaded tracks when run after other classes.